Logging calls across the app go through Timber using single-letter methods (a, b, c, g) that do not match Timber's normal level-named API, which is v, d, i and e. This is unclear to read and risks routing messages to the wrong severity. All logging, including the Flutter method-channel bridge, should use the standard level-named calls, so that each message's severity is explicit and consistent.

In the Flutter bridge class, NativeToFlutterInterface, the method-channel handler logs each incoming call with Timber.g. Failures while setting the config model, logout, and pin-lock triggers use Timber.a. These names don't say what level they are, and they don't line up with how the rest of Timber gets used. Looking at the other call sites, the mapping is consistent: a is debug-level chatter such as session saves, URLs and DB prepopulate. c is informational logging in the login managers. b takes an exception to report. So I'm mapping a→d, b→e and c→i. The remaining g in this file is the per-call trace that fires on every method-channel invocation, so verbose (v) fits it best.

I'm doing a straight rename, not adding a wrapper logger, because the standard Timber API already expresses every level and a wrapper would just add another indirection. I'm keeping the config-model exception at debug rather than raising it to error, since I only want to restore the intended calls, not reclassify severities. Every file that uses the short forms has to change together, or those call sites won't compile against the plain Timber API. The other short-named calls in those files, like mLogger.g, o() and the Room callback's a, are not Timber and stay untouched. A check should confirm that no Timber.a/b/c/g calls remain and that the build compiles.